The prayer-time screen has stray empty statements scattered through it: lone semicolons after assignments and after `Calendar.getInstance()` calls, and a doubled `;;` on the notify-time assignment. They do nothing, but they clutter the code and trip lint and static-analysis warnings. The goal is to clean them out so the file reads clearly, with no change in behaviour. This is part of a wider tidy-up of leftover no-op statements across the app's activities and receivers.

In the prayer-time activity, the click handler sets `alarmtime_notify` and is followed by a bare `;` line. The notify checkbox listener assigns `notify_time` with a trailing `;;`. Three date-handling blocks each create `calendar_temp` via `Calendar.getInstance()` and then have an orphan `;`. All of these are empty statements. Java accepts them and they have no effect, so the cause is just leftover noise, probably from edits over time. I simply delete them and change nothing else. The comments next to the two handlers matter more: `set_alarm` reads `alarmtime_notify`, and `set_notificiation_alarms` reads `notify_time`. So the assignments themselves have to stay exactly where they are, before the calls.

The other files in the same cleanup remove calls whose results are thrown away. These include bare `Utils.getInstance(...)` before the static `Utils.Toast`, an unused `getDefaultSharedPreferences`, and discarded `loadString` calls. Those are a bit less trivial, since they could have side effects such as creating the singleton, and they probably need their own check. In this file, though, there is no semantic risk at all. No new test is needed. Compiling and running the existing alarm and notification toggle flow is enough to confirm that the order of assignment and call still holds.